The cards test that clears the three mission cards in order can fail for reasons unrelated to the game. It waits until all three targets have a joined pair at once, and only then clears them. Clearing one target can break a later target's pair, and that waiting point may never come. If no other kind has a pair, it crashes with a null pointer and no clear message. The test should only need the next mission card to be matchable, and it should fail with a readable message.

Right now the loop runs at most 8 times. Each time it checks whether every entry of missCardMap has a joined pair via pair(map(), k, true). If not, it scans tiles for a non-target kind with a pair and clears it with matched. Only after that does a second loop clear the three targets in order, and it expects the 200 bonus on the last one. This ties all three targets to one board state. Clearing the first target can change the board, so the pair for the second or third may be gone by the time its turn comes. The precondition is also stricter than the game needs, since the cards are cleared one at a time anyway. And if the scan finds no non-target pair, pr stays null and reading pr[0][0] throws a NullPointerException, not a clear assertion failure.

I'll merge the two loops into one, driven by a done counter. The counter only moves forward when target[done] has a joined pair, and that pair is then cleared. When it has none, I clear one non-target pair. I assert "a joined pair on the board", with both pr non-null and the step count below 8, so a bad board fails cleanly instead of looping forever. The expected score check is shared. The 200 bonus applies only when done reaches 3. The gold and question flags are set on every clear, for targets and non-targets alike, as before.